The article tests only cover paging through the article list. Nothing checks the user journey into a single article: reaching the list from the home page's "more" link for today's articles, opening an article, seeing its text, image, game and text blocks in that order, liking and unliking it, and opening the game embedded in it. Nothing checks what happens when a logged-out user taps like either. These paths touch the server and the login flow and could break silently. Tests should walk them the way a user does and assert what is visible at each step.

Right now the article test class has a helper that reads the like count from tv_like_count and a test that seeds twelve extra articles to check paging. The detail screen, the like toggle and the logged-out case are all untested. I want two more tests in the same style as the rest of the suite. They should drive the app through Phone with taps and swipes rather than calling presenters directly, so that they exercise the real navigation.

The first test starts logged in and dismisses the two "我知道了" guides. It waits for the daily recommendation's tv_close and taps it. The "more" link for today's articles can sit below the fold, so I swipe up until tv_today_article_more is shown, capped at twelve swipes so a missing link fails the test instead of hanging it. The stub server seeds four articles, and the list should show exactly four. Tapping one by title opens TodayArticleDetailActivity. There I check the block content types in order, 2, 3, 1, 2, along with one known paragraph of text. I also check that the count starts at 86, goes to 87 on a tap and back to 86 on a second tap. I use Phone.until for the last two because the like goes through the server. Last, I scroll the list and tap the game block, and I assert that GameDetailActivity receives mGameId 1001.

The second test covers a logged-out user. The home flow may differ without a login, so I start the detail screen directly with TodayArticleDetailActivity.start. Tapping like must open LoginActivity. After going back, the count must still read 86, which shows the app did not fire the like before sending the user to log in.

Edge cases are mainly timing: the detail data loads asynchronously, hence the short wait and the until calls. The ids, counts and titles used here have to match the stub server's seed, which probably needs a check.